After AppHost.logIn returns, LoginActivity may still open the gesture-password setup for a user who has no gesture, and that screen then comes up over whatever the test opens next. Every test that logs in has to remember to wait for it itself. Logging in should leave the app settled, with that screen already open when it is going to appear.

Today logIn registers the phone, fills in LoginActivity, clicks login and returns as soon as AppContext reports isLoggedIn. For a user without a gesture, LoginActivity then opens CreateGesturePasswordActivity. That means tests such as WebPageTest, PointsMallTest, MessageCentreTest, DebugDrawerTest and the Ui helper each wrap logIn with their own runUntil on that activity. The duplication is easy to forget, and a test that forgets it gets its own screen covered later.

I'll move the wait into logIn. The tricky case is a user who already has a gesture: an unconditional runUntil would wait for a screen that never comes. So I first read the "isGesture" setting through SettingsStore, defaulting to false, and only wait when it is false. Then I return current() rather than the result of the first runUntil, so callers get the activity that is actually in front. Once that is in place, the per-test helpers and the extra runUntil calls go, and the CreateGesturePasswordActivity imports they needed go with them. A test should pin down two things. After logIn for a new phone, the current activity is the gesture setup. A second logIn in the same host, as in DebugDrawerTest, still returns.